When an account already has the maximum number of devices signed in, a new device is refused and shown the device-limit alert, from which the user can open the device list and sign another device out. Today, signing a device out from there only frees the slot. The refused device stays signed out and the user is left where they were. What is wanted is that, once a device is removed from that alert flow, this device goes on to sign in to the account it was refused and the app starts again. Removing devices from Settings should behave as it does now.

Right now `DeviceConcurrencyManager.removeSelectedDevices(screen)` runs `signOutSelectedDevicesUseCase` on the selected ids and maps the outcome to `OperationResult.Success(true)` or an `Error` carrying the error data. It takes the `screen` argument but the path shown does not branch on it, so the alert flow and the Settings flow do the same thing. That is the gap. When the user comes from `DeviceConcurrencyInitiatedScreen.AlertScreen`, their goal is to get this device in, not just to tidy the list, and nothing completes the sign-in.

There is already a `SignInIdentifiedUseCase`, a thin wrapper over the social operations sign-in for the identified user. It has a plain constructor, so Dagger cannot hand it to the manager. I'll give it an `@Inject constructor` and take it as a constructor dependency of the manager. The manager already owns the removal operation and knows the screen, so the sign-in belongs in that same Rx chain. That beats pushing it into the activity or view model. I'll change the `map` into a `flatMap`. Only when the sign-out result is `OperationResult.Success` and the screen is `AlertScreen` do I chain `signInIdentifiedUseCase.execute()`. Otherwise I pass the sign-out result through with `Single.just`. The trailing `map` then reduces either result to success or error. A failed sign-out therefore never attempts a sign-in, and a failed sign-in surfaces as an error just as a failed sign-out does. I need to confirm the sign-in result type lines up with the `OperationResult` branches of the `when`, so the chain type-checks.

The Settings flow must stay unchanged, so the existing test that signs out the second device from `SettingsScreen` keeps its assertion that only "This device" remains. Restarting the app after a successful alert-flow removal also has to happen. I still need to check whether the existing success handling for the alert screen already launches the splash. If it doesn't, it needs wiring.

For the tests, both scenarios repeat the same steps: open the list for a screen, wait for the rows, check the "N devices are signed in to your account." message, click a row, press "Remove", then confirm "Remove" in the `AlertFragment`. I'll pull these into a helper. It will wait on the adapter's `itemCount` equalling the device count and on `childCount` exceeding the chosen row, rather than on an exact child count.

The new test signs up on one device and signs in on five more, so the sixth is refused. It then opens the list from `AlertScreen`, expects five devices, removes row 0, and asserts that the next started activity is `com.quadafen.playplex.tv.ui.splash.TvSplashActivity`. That pins down both the sign-in and the restart. Separately, the subscription test looks up `R.id.types` once, before the layout is set from a coroutine. I'll move the lookup inside the wait so that test stops depending on timing.